The dynamic post page no longer matches the shared code around it. It still calls the old account manager, the old JSON helper and the old way of posting the reset event, so it does not build against the rest of the square module.

Two runtime faults also need fixing. An image picked from a gallery that returns a content:// uri fails to upload. Deleting a preset topic chip can crash the page when the loaded topic list had no matching entry.

Posting, with or without an image or topic, should work again.

Right now DynamicPostActivity talks to three pieces of shared code in their old form. It calls AccountManager.requireLogin in start, JsonUtils.fromJson to read the topic list and the "select_list" result, and DynamicEvents.instance.postDynamicReset after a successful post. The sibling screens (DynamicDetailActivity, DynamicListFragment, DynamicMessageActivity, TopicSelectActivity) already call UserManager.requireLogin and DynamicEvents.postDynamicUpdate directly, and are moving to JsonUtils.parseList. So I am moving this page onto the same calls. That means importing UserManager from com.talvetro.yogeng.videotest, reading both JSON arrays with parseList, and calling postDynamicReset on DynamicEvents itself rather than through an instance. The order stays as it is: finish() first, then the reset event.

The image upload has a real fault. The upload step passes imageUri.path to uploadImage, which expects a file path. That only works for a file:// uri or a bare path. A picker that hands back a content:// uri gives a path that is not a file on disk, so the upload cannot read it. I could query the media store for a file column, but that is not dependable across providers. I could also change uploadImage to take a Uri, but that touches every other caller of the upload API. Copying the stream is the narrower fix. So I add a small imagePath helper. It returns uri.path when the scheme is null or "file". For any other scheme it opens the stream through contentResolver, copies the bytes into one fixed file under cacheDir, and returns that file's absolute path. Both streams are closed with use.

That helper has edges I need to keep in mind. openInputStream may return null, and then the helper returns null. I still need to confirm what uploadImage does with a null path, because the helper's return type is String?. Every pick reuses the same cache file name, so a new pick overwrites the last one. That is fine because only one image is posted at a time. The copy runs on the calling thread before the upload request starts. A large image from a slow provider would pause the UI briefly, and that is worth watching.

The topic-deletion crash comes from two lists that are meant to stay aligned: the adapter data and selectedPositions. When the page opens with a preset topic, onSuccess tries to match it by topicId against the loaded topics. When nothing matches, the chip is probably still shown but no index goes into selectedPositions. Deleting that chip then calls removeAt on a position past the end of selectedPositions and throws. I only remove from selectedPositions when position < selectedPositions.size. The add-topic chip check that follows, which compares the size to 2, stays as it is.

Other screens change alongside this one. The Dynamic model now names its fields dynamicId and topics, and the list and detail screens switch to the new view ids, the JsonUtils.parseList helper, and the new number formatter. I should check that nothing on this page still reads the old Dynamic field names. I should also make sure the further files in the project that still reference AccountManager or GsonUtil are updated in step.

A test should cover several cases. Posting with a content:// image should upload a real cache file path, and a file:// image should pass its path through unchanged. Opening the page with a topic that the server list does not contain, then deleting that chip, should not throw. Returning from topic selection with a JSON array of indices should rebuild the chips through parseList. After a successful post the page should finish and the reset event should be posted.